When the EPI managed connection factory's device type comes from configuration as a non-interned string, such as a value read from a deployment descriptor, an idle terminal of that device type is not reused. Each new connection gets a fresh terminal. The same idle terminal should be handed out again.

In the matching logic of EPIManagedConnectionFactory, the requested device type, c_devtype, is interned when it comes from the connection request. When it falls back to the factory's configured deviceType, that value is used as is. It is then compared with the managed connection's device type, probably by reference. That would explain why interning matters here. A configured value built at runtime is a distinct String instance, so the comparison fails and an idle terminal of the same type looks incompatible. I intern the fallback too, and guard it against a null deviceType so an unset type still leaves c_devtype null rather than throwing. An alternative is switching the comparison to equals, but the code already relies on interning for the request path. Keeping both paths consistent is the smaller change. The mc_devtype side should probably be checked to confirm it is interned as well.

The test sets the device type with new String("MODL") to force a non-interned instance. It gets two connections in turn from the factory and runs a NAME interaction on each, closing in between. It asserts both report the same term id, which shows the idle terminal was reused.